The copyStream test in UnzipTest writes out java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream with their full package names inline, while the rest of the file uses imports. This is inconsistent and harder to read. The test should follow the file's import style, with no change in behaviour.

The test fills a 10000-byte array with a repeating byte pattern. It copies the array through Unzip.copyStream with a 100-byte buffer and a length argument of 100, then checks that the output matches the input exactly. The two in-memory stream classes are the only java.io types in the test that are spelled out in full. File, FileOutputStream and IOException are already imported at the top. I add imports for ByteArrayInputStream and ByteArrayOutputStream in alphabetical order within the java.io group, then use the short names in the test.

I am not adding a wildcard java.io import, because the file lists its imports one by one. The names have to be free of clashes, so I still need to check that nothing else in the file or its imports defines a ByteArray* type. The test's logic and assertions stay the same. It should still pass unchanged and should still pin down that copyStream reproduces the input byte for byte across many buffer fills.